The category DAO and its insert and delete adapters accept only the app's concrete AppDatabase2 class. That ties them to one database class and makes them awkward to build or test against any other Room database. They should work with any Room database instance, and their behavior should stay the same.

Right now CategoryDao stores an AppDatabase2 in its public `database` field and takes one in its constructor. It passes that object to CategoryInsertAdapter and CategoryDeleteAdapter, and the callables such as DaoCallable, QueryCallable, DeleteByIdCallable and TransactionCallable read it back as AppDatabase2. Those callables only seem to use general Room operations on it: beginTransaction, passing it to Icons.query, and the transaction bracketing around the adapter statements. So the concrete type looks unnecessary, and widening it to androidx.room.RoomDatabase should be enough.

I am changing the field and constructor type to RoomDatabase rather than adding an interface of my own, since Room already provides the right abstraction. PeriodCoroutine's constructor probably needs to accept a RoomDatabase, which I still need to confirm. Every local variable that reads CategoryDao's `database` must change type too, though the ones in the debt, loan, payment and transaction DAO branches need not. That does not mean those DAOs' fields must widen as well. A test should build CategoryDao on an in-memory Room database and check that insert, delete-by-id and delete-all still commit inside a transaction.